The calendar tab test checks that a daily task of type 6 shows its notice and then a gold reward dialog. It stops there and never covers the "double" button on that dialog, which plays a rewarded video and should then show a second gold dialog. The double path goes untested today. We want the test to press the double and confirm that a new reward dialog appears, so that a break in this flow gets caught.

Today dailyTaskRewardAfterTheNotice loads a PointDailyTask with type 6 into the fragment. It takes the notice dialog from ShadowDialog, then waits for a showing dialog that has R.id.tv_gold_num and asserts that the gold amount is not empty. I want to carry the same test on. I click R.id.rl_start_double on that gold dialog, then wait for another showing dialog with tv_gold_num that is not the first one. Without the identity check the old dialog would satisfy the wait on its own. I rename the test so it says it covers the double too.

The double path probably asks for a logged-in user, while the reward path before it does not. So setup needs a login. I call LoginManager.setLoginInfo with a LoginInfoBean carrying a dummy token, after MMKV and the local server on port 18080 are up, since login state is probably kept in MMKV. Putting it in setup means every test in the class runs logged in. Whether the other tests in this class still pass that way needs a look. A login set only inside this one test would be narrower, but it could leak into other tests unless I clear it. The test should pin down the click, the rewarded video finishing, and a distinct second reward dialog appearing.